The home page list adapter wires up its three data callbacks (the short hot-site list, the full top-site list and the news channels) through classes whose numbered names say nothing about which row each one feeds. Reading or changing how a row reacts to incoming data means hunting for those classes elsewhere and guessing from the name. I want each callback to have a clear, role-based name and to sit with the adapter. The rows should still update when data arrives, and the news and data-loaded behaviour should be easy to check in one place.

Right now the adapter's constructor passes three listeners to its providers. siteProvider.loadSites gets a HomeRecyclerViewAdapter$2, siteProvider.loadCachedSites gets a HomeRecyclerViewAdapter$1, and channelProvider.loadChannels gets a HomeRecyclerViewAdapter$3. A comment above them explains the order: the full list loads the search config first, so the short list that follows finds the data. That order matters, and I keep it. The names themselves are unclear. Nothing in them says which callback serves the top-site row, the hot-site row or the news center, so anyone tracing a row's update has to open each class to find out.

I plan to define three public static final nested classes inside the adapter: TopSitesListener, HotSitesListener and NewsChannelCallback. The first two implement TopSiteSorter.SortedSitesListener and the third implements ChannelDataCallback. Each one takes the adapter in its constructor and keeps it as a final field. I prefer static classes with an explicit adapter reference over anonymous inner classes in the constructor. The reference to the adapter is then visible, the classes can be named in stack traces and tests, and the constructor stays three readable lines. Because they are nested, they can still reach the adapter's fields, such as topSites, hotSiteView, topSiteView, channelData, dataLoaded, newsCenterView, fragmentManager and listener, without any new accessors.

The behaviour I am writing down for each callback has several ordering details. HotSitesListener stores the sorted list in adapter.topSites before it touches the view, so a later onBindViewHolder sees the new list. If hotSiteView exists it calls setSites. Otherwise it calls notifyDataSetChanged. TopSitesListener hands the list to TopSitesManager.setTopSites. It then feeds topSiteView from TopSitesManager's topSites field, not from the argument, so the view shows whatever the manager kept. It falls back to notifyDataSetChanged when the view is missing, and it always calls listener.onDataLoaded when a listener is set. NewsChannelCallback sets dataLoaded to true before the view update, so a nested bind already sees the loaded state. It clears and refills channelData in place so that the view and the adapter keep sharing one list reference. It then calls setChannels or notifyDataSetChanged, and finally refreshNewsHeight. On failure it sets dataLoaded to false, keeps the old channel data, hides newsCenterView.viewPager when the view exists, and still calls refreshNewsHeight.

Edge cases worth keeping in mind: every view reference can be null when data arrives before the row is bound, so each success path needs the notifyDataSetChanged fallback. The adapter's listener can also be null. A failure that arrives before any success leaves channelData as it was, which may be empty. The @NonNull annotation on the site lists records the contract that the sorter never passes null.

Beyond this file, I need the imports for NonNull, ChannelDataCallback and TopSiteSorter. The old numbered classes should probably be deleted wherever they live once nothing references them. I still need to check that no other code constructs them and that the interfaces' method names match onSitesReady, onChannelDataSuccess and onChannelDataFailed.

Tests should pin down each branch. With a view present, the view receives the list and notifyDataSetChanged is not called. With no view, notifyDataSetChanged is called. TopSitesListener notifies the listener in both cases and passes the manager's stored list to the view. For a successful channel load, dataLoaded is true, channelData is the same instance with the new contents, and refreshNewsHeight runs. For a failed load, dataLoaded is false, the earlier channels stay, the pager is GONE, and the height is still refreshed.